The everyday-investing order pad screen no longer builds against the current versions of the shared components it uses. The input helper, the underlined text field, the "next" button and the investment app bar have all renamed parts of their APIs, and the navigation that opens the order pad now uses different argument names. Until the screen matches these APIs, the order pad module cannot compile and nothing downstream can ship. The screen should work exactly as it does today (input validation, clearing, error handling, back navigation and the loading shimmer), only written against the current component contracts.

Today the input field's change handler reads `inputHelper.inputValidator` as a property, checks each keystroke with it, and stores the validator's normalised text. The `TextFieldUnderlined` call passes its tracking tag as `meltatecTagId` and its clear behaviour as `trailingIconProvider`, and that lambda resets the input, the error flag and the supporting text. The next button passes its validation logic as `onClick`. Both `OrderPadScreenContent` and `ShimmerScreen` give `InvestmentAppBar` an `onBack = onClose`. Each of these names now disagrees with the shared components, so the file fails to compile.

I will rename each call site to the current API and leave the behaviour alone. The validator comes from `getInputValidator()`. The tag constant `MELTATEC_TAG_EVERYDAY_INVESTING_ORDERPAD_INPUT` moves to `behaviourTrackingId`. The same clearing lambda goes to `onClearValue`, the same validation lambda to `onClickAction`, and `onClose` goes to `onNavigationClicked` in both app bar uses. I considered keeping the old names through local wrappers or adapters. That would only hide the mismatch and drift again on the next component update, so renaming at the call sites is simpler and keeps the file readable. The bodies of the lambdas stay as they are: the custom validation `when` over `CustomValueValidation` results is unchanged, and so is the reset of `input`, `isError` and `supportText`.

Two smaller things also need to change. The content scaffold sets `testTagsAsResourceId = true` in its semantics. That API is probably still marked experimental in the Compose UI version in use, so `OrderPadScreenContent` needs an opt-in for `ExperimentalComposeUiApi`. The previews should use the shared theme preview annotation from the investing hub composables, which means adding that import. Outside this file, the navigation builder that creates the order pad now passes `onClose` and `onDisplayThingsYouShouldKnowScreen` in place of `onBuyFullyClose` and `onViewLinkClick`. The questionnaire navigation passes `params` instead of `parameters` to `navigateToOrderPad`. I still need to check that `OrderPadScreen`'s own signature matches those new names.

For tests, I want to confirm that typing invalid input leaves the field unchanged and that valid input is stored in its normalised form. Clearing the field should reset the error state and restore the default supporting text. The next button should still show the dynamic error from the custom validator. The app bar's navigation action in both the loaded and shimmer states should call `onClose`. The `TEST_TAG_EVERYDAY_ORDERPAD_NEXT` tag should remain reachable as a resource id in UI tests.